The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual binding API. Lookups should use the descriptive `findChildViewById(rootView, id)` form so the bindings read and behave like standard view bindings.

Right now the `bind` method resolves `card`, `menu` and `recyclerView` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the failing id gets reported. The name `a` says nothing about what it does, and its argument order is (id, root). Call sites are easy to misread, and they don't match the familiar `findChildViewById(rootView, id)` signature. I want every lookup to go through the descriptive name with the root view first. The null checks, the casts and the order in which ids are checked all stay as they are, so a missing view still names the first absent id.

The same pattern appears in the spinner, list, rail and left-menu bindings, so I'm switching them all together. Otherwise some calls would be left on `a`. I still need to confirm that the `ViewBindings` class in use provides `findChildViewById` with that signature and the same null-on-missing behaviour. A test should inflate a layout that lacks one required id and assert that the missing-view exception still names that id.